The SDK's string helper class is still named `StringUtils2`, and callers across the transaction models, notifications and activities import it by that name. The trailing "2" is unclear and gives no hint why the class is not simply called `StringUtils`. Callers in model, notification and activity code should refer to it as `StringUtils`, with unchanged behaviour for emptiness checks and currency, byte and phone formatting, so the codebase reads consistently and new code picks up the obvious name.

Right now `AirtimeGift` imports `com.ralvonix.ewallet.sdk.util.StringUtils2`. It uses `isEmpty` in `fromMap` to reject a map without an `accounting_id`. It uses `formatCurrency` when it builds the sent or received details string, choosing between them with `isSender`. The same class is used across the SDK, in `UserCredit`, `TopupRecord`, `AirtimeGiftNotification` and `EWalletEditNumberActivity`, for `isEmpty`, `formatCurrency`, `formatBytes` and `formatPhoneNumber`. The plan is a pure rename to `StringUtils` in the same package. I don't keep a deprecated `StringUtils2` alias. Two names for one helper would defeat the point, and every caller can move at once.

The rename has to land everywhere together. That means the helper class and its file, plus every import and static call site. Any file I miss will fail to compile, so the build will catch stragglers. I still need to check whether another `StringUtils`, such as one from Apache Commons or Android's `TextUtils` area, is imported anywhere. A clash there would make an unqualified reference ambiguous or wrong. Method signatures stay as they are, so nothing should change at runtime. A test should pin down that `AirtimeGift.fromMap` still returns null for an empty `accounting_id`. It should also check that the sender and receiver details strings keep the same formatted amount, including the fallback to the raw phone number when there is no contact name.